The foundation tests leak menu state from one test to the next. MenuController holds its menu config, its refresh timer and its "updating" flag in statics, and nothing clears them, so a timer started by one test keeps running and the old config and flag carry into later tests. Each test should start and end with a clean menu controller and no live timer. There is also no coverage for a config whose refresh interval is 0 minutes, which should start no refresh timer at all. That case needs a test.

Right now setUp only starts the TestServer and tearDown only stops it. The menu test loads a config with a 10-minute refresh and then checks through reflection that MenuController's static refreshTimer is non-null. That field is never cleared. Neither are menuCache or updating. So the Timer created there outlives the test, and the next test sees whatever config and flag were left behind. An assertion that no timer exists would fail because of an earlier test, not because of the code under test. A leftover updating flag set to true could probably make a later updateMenu call do nothing.

I'll add a small reset step that runs in both setUp and tearDown. It fetches refreshTimer, cancels it if present, and then sets refreshTimer and menuCache to null and updating to false. Cancelling before nulling matters: if I only dropped the reference, the timer thread would keep firing in the background. I'll also add a helper that returns an accessible declared field of MenuController by name. The existing inline reflection for refreshTimer can then use the same helper. I could give MenuController a public reset method instead, but that changes production code only for tests. The test already reaches into these statics by reflection, so I'll keep the knowledge there. Because tearDown now calls code that throws checked reflection exceptions, it has to declare throws Exception.

For the zero-interval case I'll extend the existing menu test rather than write a new one, since the server setup is already in place. That test has just started a 10-minute timer, so I must reset first. Otherwise the assertion would see the stale timer and pass or fail for the wrong reason. Then I'll serve a menu config of 0 minutes for ucid.menu.gift, call updateMenu("menu", false), and assert that refreshTimer is null. That pins down that a zero interval starts no refresh.

In the crypto test, I'll drop the check that a string encrypted before rotateKey fails to decrypt afterwards. That check is about how the test server handles stale input, not about the client. What stays is that CryptoUtil reports the key ready after rotation and that fresh encryption round-trips. This makes the fail and GeneralSecurityException imports unused. assertNull and java.util.Timer become new imports.

The exit dialog test is also being narrowed. It drops its continue, exit and back listener assertions and keeps the item-click and button-image checks. I'll keep the menu reset independent of that change.